The failed-payment list set by SetItemsAction still goes to the old PaymentChannels holder through an unclear `l` call, while the neighbouring actions now write to the booking UI state. Screens reading that state therefore never see the list. It should arrive there too.

Right now `invoke` hands `$items`, null included, to `PaymentChannels.items.l(...)` and returns `Unit.INSTANCE`. The sibling actions are moving off `PaymentChannels`: profile, suggestions and onboarding data now go to `BookingUiState` fields through `setValue`. Their class headers also change from a raw `Lambda` to `Lambda<Unit>`. SetItemsAction is left behind, so the items list ends up somewhere the booking UI probably no longer observes.

One option is to keep `PaymentChannels` and only swap `l` for `setValue`, as SetTokenAction does with `CardState`. That would still leave the list split away from the state the rest of the booking flow uses, so I write it to `BookingUiState.options` instead. I also make the class extend `Lambda<Unit>` to match its siblings.

The value still passes through unchanged, null included, with no filtering. The comment in `invoke` still names `PaymentChannels.items`, so it needs a look. Any remaining readers of `PaymentChannels.items` also need checking.

A test should call `invoke` with a list and with null. It should confirm that `options` holds exactly that value and that the call returns `Unit.INSTANCE`.